The live audio effects processor has misleading names. The flag called "comb" actually switches on the echo delay line, and the one called "allpass" switches on the whole reverb chain, which itself contains comb filters. Anyone reading the echo/reverb toggle code, or maintaining it, is likely to wire the wrong effect. The fields should be named for the effects they control, with no change in behaviour.

Right now LiveToolsHandler sets audioProcessor.combEnabled from echoOn and allpassEnabled from reverbOn. On teardown it clears both flags before removing the processor, so they stay off even if the removal throws. In ReverbAudioProcessor, combEnabled gates a single feedback delay line (feedback 0.34, wet 0.32) stored in combBuffers and combIndex. allpassEnabled gates the parallel CombFilter bank followed by the AllPassFilter chain. So "comb" names the echo while the real comb filters sit under "allpass", which is confusing. I'm renaming the fields to echoEnabled and reverbEnabled, and the delay-line state to echoBuffers, echoBufferLength and echoIndex. The combFilters and allpassFilters arrays keep their names because they are accurate.

Both public flags are written from the handler, so its two call sites must be updated alongside. Anything else that sets these fields probably needs the same update and still needs a look. While I'm in the process loop I'll fold the temporary reverb/combSum pair into a single mix variable and drop the redundant cast on cf.buffer. Neither changes the output. A test should check that echo-only, reverb-only, both and neither produce the same samples as before, and that teardown leaves both flags false.